Some local variable names in MainActivity are hard to read and partly misspelled. In the phone-permission re-prompt check, the interval, the stored last-ask timestamp and the "has it been long enough" flag are called time, time1 and Timep. In onCreateAction, the query string that carries the user's token is called tonken. Anyone reading the startup code has to work out what each one means. Give these locals names that say what they hold, so the permission timing and URL assembly logic reads plainly. The app's behavior must stay exactly the same.

Near the StrictMode setup, MainActivity decides whether to ask again for READ_PHONE_STATE. It reads a stored timestamp under "READ_PHONE_STATE_TIME" through LoginUtils.readLocationValue. If that value is present, it checks whether the current time minus the stored value is greater than 172800000 ms, which the comment says is two days. It prompts when the value is empty or that interval has passed. The locals are named time, time1 and Timep, which tell the reader nothing. In onCreateAction, a string holds either "" or "?token=" plus the user's token, and it is appended to both the main webview URL and the fallback login URL. It is misspelled as tonken, right next to the real token variable, which makes the two easy to confuse.

This is a pure rename. I'll call the interval twoDays, the stored value lastAskedTime, the flag twoDaysPassed, and the query fragment tokenQuery. Each name says what the value is or why it exists. I could go further, for example turning the interval into a named constant built from TimeUnit, or making the flag a primitive boolean. I'm holding back so the change stays a naming fix with zero behavioral risk. The key strings ("READ_PHONE_STATE_TIME", "rootUrl", "PAGE_URL_PREFIRX", "WEBVEW_MAIN_URL", "loginUrl") are stored keys. They stay as they are even where they look misspelled, because renaming them would break existing persisted values.

Every use must be renamed together. In the permission block that means the declaration, the isEmpty check, the parse and the combined condition. In onCreateAction it means the assignment inside the token check and both URL concatenations. Since these are method locals, nothing outside the method can refer to them. The compiler will catch any missed reference. The empty-timestamp and "null" token edge cases keep the same handling because the conditions are unchanged.

No new test is strictly needed. If anything is pinned down, it should be that a logged-in user with a token still gets "?token=..." on the main URL, that the default login URL gets the same suffix, and that the prompt still fires on a missing timestamp or one older than two days.